The codebase mixes two single-argument function types: a home-grown one, `o.UnaryFunction`, and Kotlin's standard function type. Callbacks typed with the local interface cannot take ordinary Kotlin lambdas and need adapting at each boundary. Callers should be able to pass standard Kotlin functions straight in, for example to the option validator's match callback.

OptionValidator takes an OptionSource and an `onMatch` callback typed as `UnaryFunction<? super SelectableOption, VoidResult>`. It null-checks both, then stores the callback cast to `UnaryFunction<SelectableOption, VoidResult>`. The same local interface shows up in ShippingMethodsView's selection callback, the accessibility node helpers, the lambda classes such as DirectionMapper and LifecycleActions, and SlideState. Because of that, any caller holding a Kotlin function type cannot pass it in directly. I could add adapters at each call site, but swapping the type itself to `kotlin.jvm.functions.Function1` is simpler and removes the duplicate abstraction.

For this class, only the import, the field type, the constructor parameter and the cast change. The null checks and the wildcard-to-concrete cast stay as they are. The `validate` logic that calls `onMatch` probably goes through an `invoke` method, so I need to confirm the method name lines up after the switch. This has to go in together with the other files so no mixed signatures remain. A test should check that a plain Kotlin lambda passed as `onMatch` gets called with the matched option.